The settings screen imports several classes under alias names that differ from their real names. SongViewModelDTO is used as SongViewModelDto, CynozoSettingsEvent as SettingsEvent, and CynoZoComponentProvider as CynozoComponentProvider. A reader who searches for the real type finds nothing, and the alias for the settings event is easily confused with other "settings" types. The screen should refer to each class by its declared name. Its behaviour should stay exactly as it is, so the code reads consistently with the related recording, settings presenter and rewards screens, which get the same cleanup.

Right now CynozoSettingsActivity imports three types through `as` aliases. It uses those aliases for the relay's type, the merged `events` observable and the click-to-event mappings. They also appear where the activity reads the picked track from the activity result and where it casts applicationContext to build the Dagger settings component. None of the aliases changes meaning: each one is the same class spelled a little differently. SettingsEvent hides that the type is really CynozoSettingsEvent, and the provider alias only changes the capitalisation of "Zo". That makes grep and code navigation misleading and gains nothing.

The fix is to drop the aliases and write the declared names everywhere. I could also rename the classes themselves, for example turning SongViewModelDTO into SongViewModelDto, to match the alias. That would touch the parcelable type, the presenter's saved state and other callers, which is much more churn than this cleanup needs. Keeping the real names and deleting the `as` clauses is the smallest change that removes the mismatch. The sibling files follow the same approach: the recording activity, the settings presenter and the rewards activity all lose their aliases, including the short ones like c_2, d_2 and p_2 for the relay and Observable types.

The edits are purely textual. The relay stays a PublishRelay of CynozoSettingsEvent, so events accepted while nobody is subscribed are still dropped. The merge order and the mapping of closeButton, buttonGenerate and buttonSelectTrack to CloseClickEvent, AddMusicClickEvent and SaveClickEvent stay the same. The result handler still requires request code 1, RESULT_OK and non-null data. It still force-unwraps the "DATA_RESULT" extra, and it still returns true. The component builder chain is unchanged apart from the cast's spelling. onAnimationClick still forwards SelectAnimationClickEvent. The one thing to check is that no local name collides with a real name once the alias is gone. For example, the local val songViewModelDto now differs from its type SongViewModelDTO only by case, which is legal in Kotlin but worth a glance.

Every usage in the file has to move to the new names together, or the build breaks on an unresolved reference. There is no runtime edge case, because imports are compile-time only. I should still search the module for any other file that keeps one of these aliases, and check that the presenter's references to CynozoSettingsEvent still line up with the activity's.

A test here is really a compile check plus the existing behaviour. A unit or Robolectric test could confirm two things. First, an OK result with a "DATA_RESULT" SongViewModelDTO emits SelectTrackClickEvent carrying the converted domain song. Second, an animation click emits SelectAnimationClickEvent with the same view model. Together these show that renaming the imports did not change what flows through `events`.